The feature-flag classes, SoftUpdateFlags among them, build their delegated-property metadata through an unclear helper, `j_2.i`, which is imported from an unrelated RecyclerView package. They also read the initialization hook through `MaskedField.registry`, and that field is going away in favour of `MaskedField.cache`. These flag holders should use the standard Kotlin reflection metadata and the current cache field, so that they compile and initialize the same way as before.

Today the static initializer in SoftUpdateFlags fills a one-element KProperty array by calling `j_2.i` with the class, the property name "softUpdateEnabled", its getter signature and the flag 1. It then reads `MaskedField.registry` only to force MaskedField to initialize before `CheckoutModelAdapter.booleanKey` builds the "soft_update_enabled" key, which defaults to false and is tagged App. The helper's name says nothing about what it does. It probably just wraps a property-reference construction. I'd rather call `Reflection.property1(new PropertyReference1Impl(...))` directly with the same four arguments, so the metadata is plainly what the Kotlin compiler itself would produce. I won't keep some local wrapper instead, because that would leave the same indirection in place.

The registry read has to become `MaskedField.cache`, since the field is being renamed on MaskedField. The read is still only there for its initialization side effect, and the ordering before `booleanKey` must stay as it is. The same swap has to happen in the other flag holders, including InAppReviewConfig and the recommendations FeatureFlags class. In those that typed their arrays as `x_2[]`, the array type becomes `KProperty[]`. A test should check that `$$delegatedProperties[0]` still reports the name "softUpdateEnabled" and that loading the class still yields the key with default false.